The recorder screen names its local alarm max-volume value `maxVolumes2`, as if a first variable existed. There is none. The name is confusing and inconsistent with the rest of the app. The variable should carry a plain, accurate name so the code reads clearly and behaviour stays exactly the same.

In the Sound_Recorder activity, the recording setup asks the AudioManager for the alarm stream's max volume and stores it in `maxVolumes2`. It sets the alarm stream to that maximum with flags 0, so no volume UI shows, and it shows a Toast reading "max==" followed by the value. The "2" suffix implies a sibling variable that is not there in this scope. The same leftover naming appears in the song-list adapter, and similar numbered or mismatched names appear elsewhere (`result2`, `movieItems`, `question`). I'm cleaning these up together, so this file should use `maxVolumes` for consistency.

This is a pure rename within one local scope. I only need to update the declaration and its use in the Toast. The setStreamVolume call here re-queries getStreamMaxVolume instead of using the variable. I'm leaving that as is to keep the change behaviour-neutral. Nothing outside the block references the name. A compile check plus confirming the Toast text is unchanged is enough verification.